BankCardApi.getCardList takes parameters named cardId and cardNo, but sends them under the request keys "itemId" and "key". Callers reading the signature can easily pass the wrong values. The parameter names should match the fields they fill, so the method reads correctly without a clarifying comment.

Right now getCardList(page, pageSize, itemIds, cardId, cardNo, callback) puts cardId into the map as "itemId" and cardNo as "key". A comment has to explain that mismatch. It also notes that itemIds is accepted but never sent. The fix is a rename: the fourth and fifth parameters become itemId and key. That keeps the int and String types and the argument order, so existing call sites compile and send the same values. I trim the comment down to the one fact that still needs saying, that itemIds is not sent. I am not dropping the unused itemIds parameter, because that would change the signature for every caller. The other request APIs with mismatched names, such as verifySmsCode, getHomeGoods, verifyIdentity and getVipOrderNo, get the same treatment.

Since behaviour does not change, a test should check that the request map built for code 149 holds "page", "pageSize", "itemId" and "key" with the passed values and has no itemIds entry. Call sites that pass real card IDs may still be passing the wrong value and need a look.